GetTFNExperimentEnabledUseCaseImpl, along with many similar use cases, validators, mappers and deeplink helpers, can only be built by hand-written factory code. The DI graph should be able to construct these classes directly, so wiring stays short and consistent across modules.

Right now GetTFNExperimentEnabledUseCaseImpl is an internal class with a plain primary constructor that takes an ExperimentationManager. It implements GetTFNExperimentEnabledUseCase by asking that manager about the NewHomesFeatureKeys flag. Nothing marks the constructor for injection, so the DI framework can't build it alone. Something, probably a provider method or a manual factory, has to call the constructor explicitly. The fix that fits the rest of this migration is to put @Inject on the constructor, with the javax.inject import. The sibling classes do the same. Most of the deeplink matchers also get @Singleton, but this use case has no state worth sharing, so I'm leaving it unscoped.

There are a few things this depends on. ExperimentationManager has to be resolvable in the graph already. The interface still needs a binding to this impl, and that binding should probably be an @Binds that lives in the same module, because the class is internal. Any existing provider that constructs the class by hand should be removed, or Dagger will fail on the duplicate binding. A graph-compilation check plus the existing unit tests, which pass a mocked manager to the constructor, should be enough to pin this down.